The flag that tells `FeedWorker` whether the app is open is named `channelReady`, which suggests it is about notification channel setup. Readers misread its purpose. It should be renamed so it clearly means "the app is in the foreground", with no change in behaviour.

Today `NotificationHelper.channelReady` is a volatile `@JvmField` boolean. The main lifecycle observer sets it to true for kind 0 when it starts the view model's jobs. It sets it back to false when it cancels `channelsJob` and `fetchJob`. `FeedWorker.doWork` returns success without polling while the flag is true. So the flag really tracks whether the main activity is in the foreground, and "channel" in the name misleads, especially since `NotificationHelper` also has a real notification channel helper. I rename it to `appInForeground` rather than add a second flag or wrap it in a getter. Keeping it a plain `@JvmField` keeps the Java observer's direct field writes working. The observer, its header comment, the worker, and the tests all need the new name. Other references elsewhere still need a search.

The tests keep pinning the same contract under the new name. In the background, the first run only records the latest id and shows nothing, and later new notices are each shown once. In the foreground, nothing is fetched or shown even when the server has a notice.